If the process is killed and Android redelivers the switch intent to a fresh ForegroundService, the switch action runs before any notification has been built. The service should then still toggle playback, go to the foreground with its notification, and show the new state label.

Right now the ACTION_SWITCH branch assumes the start action has already run in this same service instance, because it reuses the notification that action built. After a process restart the switch intent can be the first thing a new instance receives. The notification field is then null, so the switch has nothing to relabel and nothing to show in the foreground. My fix is that, when notification is null, the switch branch first runs onStartCommand with the start-foreground action. That reuses the existing setup path instead of copying the notification-building code into the switch case. After that the normal toggle and relabel go ahead as usual.

The test mimics the restart. It clicks switch_button1 in the shown notification, takes the service intent that was started, and builds a brand-new ForegroundService with it, running create and startCommand. It checks that PlaybackState is enabled, that the last foreground notification id is 101, and that the label reads "ON".